The helper that builds the HLS streaming URL takes its file name in a parameter called `file_mp3`, but the URL it produces points to an mp4 file. Please rename the parameter so it matches what is actually passed in. This keeps later readers from being misled.

`constructHLSurl` takes a file name, cuts three-character segments out of it at positions 0–3, 3–6 and 6–9 to make the directory path, and then appends the full name after an "mp4:" prefix and "/playlist.m3u8" with the start and duration query values. The doc comment's example is an ".mp4" name, yet the parameter is called `file_mp3`. The name suggests an audio file and doesn't match the prefix or the example. That is the whole problem. Nothing about the URL itself is wrong.

I'm only renaming the parameter to `file_mp4` and using the new name everywhere in the body. Because it's a parameter, callers pass arguments by position and are not affected. The method's output doesn't change: same host, same substrings, same query format. A name shorter than nine characters still throws StringIndexOutOfBoundsException, as the comment says. A test could check that a name like "abcdefghi.mp4" with 15000 and 180000 still gives the documented URL.